The recharge price presenter's network calls are chained with methods named `s0` and `F5`, whose meaning is unclear. That makes the scheduler setup and the success and error handling hard to read and to maintain, and the code probably does not build cleanly against the library's public API. I want every request chain in this presenter to read as ordinary RxJava: apply the shared io-to-main scheduler transformer, then subscribe with a success handler and an error handler. Behaviour should not change. The constructor parameter should also use the same naming as the sibling pay presenters.

This presenter builds four requests, each wrapped in `addDisposable`: two `getPriceDegreeList` calls, one `createAbcPayOrder` call and one `setChargingRefundPay` call. Each chain passes `RxSchedulersHelper.io_main()` to a method called `s0` and then passes two lambdas to a method called `F5`. The first lambda hands the result to a handler such as `handlePriceDegreeResult`, `handleAbcPayResult`, `handleOrderIdResult` or `handleQrResult`. The second hands the throwable to the matching error handler.

The names say nothing, but the arguments show the intent. `s0` receives a scheduler transformer, so it means composing that transformer into the stream. `F5` receives an onNext consumer and an onError consumer and returns something `addDisposable` accepts, so it means the two-consumer subscribe that returns a `Disposable`. I am replacing them with `compose` and `subscribe`.

I could inline `subscribeOn` and `observeOn` in each chain instead. I am not doing that, because `io_main()` already holds the scheduler choice in one place and the other presenters use it too. Keeping the transformer also keeps every presenter the same. I still need to confirm that `io_main()` returns a transformer type that `compose` accepts for these observable types.

Some handlers may declare checked exceptions, as `handleQrResult` does in the company car presenter. RxJava's `Consumer` allows that, but I should check the handlers in this file as well. The constructor parameter changes from `baseView` to `view`. It is still passed straight to `super`, so nothing changes at runtime. The other pay presenters get the same treatment so that no `s0` or `F5` call is left; any remaining ones in further files still need a search.

A test should check three things for at least one chain here, such as the price-degree request. A successful emission must reach the result handler. An error must reach the error handler and not crash. The subscription must be registered through `addDisposable`, so that detaching the view disposes it.